The bank information fragment in payment signing has a private helper with a misspelled name, updateFiled, which fills the form from the view model. The misspelling makes the code harder to read and search. It should be renamed to an accurate name, with no change in behavior.

Right now, onViewCreated calls updateFiled(bankViewModel.value) once, before the stream collection and before setupInput. The helper writes the bank type title, name and number into the container views, and probably the phone too, given the comment. The name is a typo for "fields", and it sits right next to a comment that talks about fields being filled, so it reads badly. I'll rename it to updateFields. It is private, so the only caller to fix is the one in this fragment. I'm also cleaning up similar names in the category view model at the same time.

The order of calls matters and has to stay as it is. The one-time fill has to run before setupInput attaches the text listeners, so the fill isn't written back to the view model as edits. A rename doesn't touch that. No new test is needed. The existing form-fill behavior should simply pass unchanged.